When a customer picks a mobile banking wallet and declines the "save wallet" dialog, the pay button does not complete the payment in one press. The first press only starts the wallet transaction. The customer then has to press pay a second time, after the transaction has started, before the payment page opens. That is confusing and looks like the button did nothing. Declining the save dialog and pressing pay once should start the transaction and then go straight to the wallet's payment page.

Today `pay()` checks `redirectUrl`. When it is null, meaning no transaction has started because the save dialog was declined, it shows the progress dialog and calls `BkashInitViewModel.initTransaction` with an empty wallet index and a `BkashInitCallback`. Then it returns. The callback probably stores `redirectUrl` and hides the progress dialog, but nothing opens the page afterward. So the user has to press pay again, and the existing test even does that: it waits for `redirectUrl` and clicks pay twice.

I want the page to open once the init succeeds. I don't want to teach `BkashInitCallback` to open the page, because that callback likely serves the other init path too, where opening the page automatically might not be wanted. Instead I'll wrap it in an `SSLCbKashInitListener` that forwards `success` and `fail` to the callback. After a success, if `redirectUrl` is now set, it calls `pay()` again, and that call takes the branch that starts `WebViewActivitySSLC`. Checking `redirectUrl != null` before recursing matters: if the reply didn't yield a URL, calling `pay()` again would start another init in a loop. For this to compile, `initTransaction` has to accept the listener interface instead of the concrete `BkashInitCallback`, and the view model's import of that class goes away.

The test should decline the save dialog, press pay exactly once, complete the payment page and see a VALID status. Using a non-bKash wallet such as Nagad also checks that the path isn't tied to bKash. A failure should still just reach `started.fail` without retrying.